When one UI context of a user fails while a stacked batch of messages is pushed to it, the remaining started contexts of that user do not get the batch, and the failure is not logged where the push happens. Every started context should still receive the batch even if another one throws, and the failure should be logged. Separately, the pusher's thread pools are never stopped when the application context shuts down, which leaves threads running. They should stop cleanly on shutdown.

Today the flush loop locks the user data, takes the stacked messages, and then walks over `sessionManager.getUIContext(userData.userID)`, skipping contexts whose pusher is not in `PusherState.STARTED` and calling `pushBatchToClient(messages)` on the rest. The call sits in a try/finally that only stops the `latencyMonitor`. If one context's pusher throws, the exception leaves the loop, so the later contexts of the same user never see the batch. The batch is not kept for anyone, so those messages are lost for them. I am going to catch `Throwable` around each push, log it with `log.error`, and keep the finally so the latency monitor is always stopped. Catching per context, not around the whole loop, is the point: one broken client must not starve the others. I will also update the comment above the loop to say delivery goes on after a failure. Whatever called this loop before probably saw the exception; after this it will not, which seems right since nothing upstream can retry the batch anyway, but that caller is worth a look.

The second problem is lifecycle. `afterPropertiesSet` builds `logonExecutor`, prestarts its core threads, and creates `executor` as a `ScheduledThreadPoolExecutor`, but nothing ever shuts them down. I will implement Spring's `DisposableBean` and call `shutdown()` on both in `destroy()`. A graceful `shutdown` rather than `shutdownNow` lets queued work finish without interrupting pushes in flight.

Tests should check that when the first of two started contexts throws from `pushBatchToClient`, the second still gets the same list, and that `destroy()` leaves both executors shut down.